The no-owner-goods (无主货) tests stop too early. After reporting goods, nothing checks that they get a number, carry today's report date, store the package's label (纸箱) beside its code, or appear in the list after the older goods. The claim test ends once the duplicate claim is refused, so no test approves a claim the test itself made. These are the steps a user follows next: reload the list, open the audit screen, approve. Cover them so that numbering, dating and approval of fresh records cannot break unnoticed.

The report test currently submits the form and then reads the third `orderUnowners` row from the stub backend. It checks the description, the package code "01", the reporting user and the status "18601". It never looks at the package's display value, and it never goes back to the list. The claim test, `goodsAreClaimedForAWaybillOnce`, opens the waiting tab and files a claim. It then files the same claim again, expects the toast "该运单已申请认领此货物", and confirms there are still two `orderUnownerDtls` rows. The audit path is covered only by a separate test, which approves a claim that was seeded in advance.

So nothing exercises a record created during the test on its way back through the list or the audit screen. A new row with no number or no date would pass every existing assertion. I want each test to run on to the point where the user would next see the data.

After reporting, I reload the first tab the way a user does, by pulling it down. There is no existing helper for that on this screen. I'll add a small private one that takes the fragment at a tab position, finds `nomaster_no_master_goodsList_refreshLayout` and calls `beginRefreshing` on it. The stock-check test gets the same treatment through its own `BGARefreshLayout`, so the approach matches. Once the adapter holds three items, I assert the numbers WZ2412170001 to WZ2412170003 in that order, which pins the new goods after the older ones. I also assert that the third row's date text starts with "上报日期" followed by `DateUtil.getCurrentDate()`. I use a prefix match because the row probably shows a time after the date, and an exact timestamp would be flaky. I also assert that `itemPkgValue` is "纸箱" alongside the code "01".

For the claim, I extend the same test and rename it to say the claim is approved. I refresh the tab and wait for the first row's status to read "领取中". Then I get past the double-tap guard and press the look button, which should start `NoMasterAudtingActivity`. The applicant list should hold one entry with order bar "2412170003001", and its report date should start with today's date. I tick its checkbox and press the audit button. Then I wait for the second detail row to become "18802" and the first goods row to become "18603". I use `waitFor` rather than a direct assert because the request is asynchronous.

Beyond this file, the stub backend probably has to assign these numbers and today's date to new goods and new claims. It also probably has to store the package label, and its audit handler has to update both the detail row and the goods row. That needs a look, as do the seeded fixtures that the numbering sequence relies on.

Edge cases to keep in mind: the refreshed adapter can briefly hold stale rows, so I wait on the item count or the status before reading rows. Reusing `waiting` after the refresh assumes the fragment keeps the same RecyclerView, which is likely but worth confirming. The date check compares against the device clock, so both sides call the same utility to avoid timezone drift.